The two tasks that send settings to the watch are named SendMessageTask and SendMessageTask2. Those names say nothing about what each one sends or which screen uses it. I want them named after their payloads, shortcuts and complications, so callers read clearly. Behaviour should stay the same.

Today DargonShortcutActivity and DargonComplicationActivity each hand a runnable to runOnWatch. The shortcut one passes a "shortcuts:..." string, and the complication one passes complicationMessage(). Both runnables connect with a 30000 ms timeout, look up the connected nodes, and send UTF-8 bytes on "/message_path" to the first node. SendMessageTask2 then disconnects whether or not a node was found. The numeric suffix hides which activity owns which task. I'm giving each task a name that states its payload rather than merging them into one class. They differ in constructor parameter order and in the activity type they take, and the shortcut task has its own rule for clearing pending changes. Merging them would change behaviour, not just naming.

Besides the renames, I'm cleaning up the insides. Constructor parameters get meaningful names, the redundant locals that shadow the fields go, and the unused SendMessageResult variable is dropped. StartLoadingMessageTask gets the same local cleanup for consistency. The call sites in both activities have to switch to the new names. Nothing observable should change: same path, same timeout, same first-node choice. A test should confirm that the message bytes and path sent to the watch are unchanged.